After the loot room has been looted, it stays marked as done for the rest of the session. On a later raid, when the player comes back to that room, the plugin does nothing there. Each new visit to the loot room after leaving it should loot again.

BaseTask.run returns false as soon as the player is outside the room's map region. Inside the region it leaves once the room is done, enters while the room is not active, and otherwise acts. Nothing clears the task's "done" state when the player walks out. The loot room probably sets that state after the reward is taken, and it then carries over into the next raid's visit. Resetting on every out-of-region tick would be wasteful and might fight other state. Resetting on entry is awkward because "entering" is what the done check already gates. So I keep an inRoom flag and call reset() exactly once on the transition from inside to outside. A task that was never in its region never resets.

The test in LootRoomTest pins the whole sequence. It enters region 14672, takes the reward (widget 771:4), and checks that the room then goes quiet. It then moves to 15184 and ticks so the reset fires. It clears the widgets and re-enters 14672 with a chest object (46220). The expected result is that the chest gets clicked again. I should still check that each task's reset() actually clears its done state.